The nested model class in Notification2 exposes its values through notification-style getters such as getTag, getRingtone, getChannelId and getPriority. The code that consumes this model needs banner terms instead: background colour, close and buy button text and colours, cross visibility, title, description, position and image URLs. The current names make that mapping unreadable and easy to get wrong, so each getter should be named after what it supplies.

Right now each getter in the inner class simply returns a field with the same generic name. getTag returns tag, getExtras returns extras, getChannelId returns channelId, and so on. Callers that build a banner have to know, for example, that the title text lives in channelId and the cross visibility lives in priority. That knowledge sits nowhere in the class. I'll rename only the accessors: getTag becomes getBackgroundColor, getExtras becomes getBannerAction, getPriority becomes getCrossVisibility, getSound becomes getDescription, getChannelId becomes getTitleText, and the rest follow the same pattern. I could also rename the fields, but that would touch the setters and whatever populates the model, so I'll keep the change to the public surface. Return types stay as they are, so the two JSONObject actions and the int for cross visibility still fit. I'll leave the timeout accessor alone.

Every caller of the old getter names has to move to the new ones. The project-wide compile should catch any I miss, but I still need to look for reflective or serialised uses of these names. A test should set each field through the existing setters and check that the matching new getter returns it. For example, the value set with setChannelId should come back from getTitleText, and priority should come back from getCrossVisibility.